The profile switcher's state updates call a copy helper on ProfileSwitcherUiState through an awkward, unclear name. That makes this code harder to read and inconsistent with the project's move to readable names. These call sites should use the class's plainly named copy helper, and the behavior must stay exactly the same. That includes how the limit message is set or cleared and how concurrent state changes are preserved.

Both call sites sit inside compareAndSet loops on mutableStateFlow. Each loop reads the current value, builds a ProfileSwitcherUiState from it through the static copy helper with mask 2039, and retries until the swap succeeds, so concurrent edits to other fields are not lost. Under the usual default-mask convention, 2039 leaves only the fourth argument to be applied, and every other field keeps its current value. So the first loop probably clears the message by passing null, then sets the extra MutableState to TRUE. The second loop stores str, for example "已达10个身份上限", when the slot limit is reached. The only problem is the helper's name.

I'm calling the helper by its readable name, copy, and keeping every argument and the 2039 mask unchanged. Rewriting these as instance copies with named fields would be tidier, but it would change more than a rename and risks disturbing which fields are preserved. I still need to confirm that ProfileSwitcherUiState exposes copy with the same static shape: the instance, eleven fields and the mask. I also need to check that no other caller still uses the old name. A test should show that reaching the limit sets the message, that the other path clears it, and that concurrent updates to other fields survive.